Network task commands across the fragments are passed and compared as bare numbers such as 10000, 1000, 20019, 10054, 10056 and 200025. That makes the code hard to read, and the sending side and the handling side can drift apart. Each command should be referred to by a readable name that is shared everywhere.

In this fragment the phone password login builds a Task with the literal 10000. The refresh switch matches the reply with case 10000 and then reads the status code and message. Nothing ties those two literals together except that they happen to be equal. The same literal also shows up in AddAccountPasswordFragment and AddAccountVerFragment, where the code sits next to 1000 for PIN login and 20019 and 10054 for other checks. The store, ward and vehicle fragments use 200025. Without a name it is unclear which server call a number means.

I will give each command a named compile-time constant on Task, since Task is what every caller already constructs. Keeping the constants as int constants keeps them legal as switch case labels, which an enum would not allow without reworking the handlers. The values have to stay exactly the same so the wire protocol does not change. Every fragment that sends or matches these commands needs the same substitution. A test should confirm that each constant equals its old literal.